The global settings fields in MyApp have names that say nothing about what they hold. The chosen distance unit ("1" km, "2" mile, "3" nautical mile) is stored in a field called defaultChannel. The show-latitude/longitude preference is mirrored into a field called isFirstLaunch. Several other statics have similarly misleading names. Anyone reading the formatting helpers is misled into thinking output depends on a release channel or on first launch. I want these fields named for what they actually represent, with every reader and writer across the app and its tests updated. Behaviour must not change.

In this utility class, the speed and distance formatters read MyApp.defaultChannel to pick units. formatSpeed, the feet branch of the distance formatter, formatDistanceShort, and the speed part of the location-info message all do this. They compare the string against "2" for miles and "3" for nautical miles, and anything else falls through to kilometres. formatLatLng, formatLatLngInfo and the location-info builder all gate coordinate output on MyApp.isFirstLaunch. When it is unset, formatLatLng returns an empty string and the info message skips the coordinates. SettingsPanel fills both fields from PREF_DISTANCE_UNIT and PREF_SHOW_LATITUDE_LONGITUDE. So the values are correct; only the names lie, and that is the whole problem.

I'm renaming instead of adding accessor methods or reading SharedPreferences directly in each formatter. These helpers are static and called from many places, several without a Context at hand, for example formatDistanceShort(float). Keeping a static mirror avoids threading a Context through. It also keeps the existing update path: the settings panel and its toggle listeners write the field, and the formatters read it. The new names are distanceUnitValue and showLatLng, which match the preferences they mirror. I'll keep distanceUnitValue's default of "1" so kilometres stay the fallback before the panel has run.

The rename has to be complete, because a missed reference won't compile. That is useful: the compiler finds every site. Beyond this file, the list is SettingsPanel, RouteTracker.loadUnits, the URL builder in RouteShareActivity (the &u= parameter), and the settings test. The same pass also renames the other misnamed MyApp statics at their use sites. sessionCount becomes sharedPhotoCount in RouteShareActivity. mapWidth becomes totalDistance in RouteTracker. lastLatitude/lastLongitude become maxAltitude/minAltitude. Several map-named floats become distance and ascent totals. isRestored/isTracking become isStarred/importedRoutesChanged. I still need to check that each new name matches how every remaining caller actually uses the field, since I'm inferring intent from usage.

Edge cases are unchanged by construction. The comparisons stay "2".equals, .equals("2") and .equals("3"), with the same conversion factors and the same "-" and empty-string fallbacks. ch.equals("2") in formatDistanceShort still assumes a non-null value, and that holds because of the "1" initializer. The explanatory comments that mention the field should switch to the new name so they don't point at something that no longer exists.

For testing, the settings test should assert that clicking the mile radio stores "2" in PREF_DISTANCE_UNIT and sets MyApp.distanceUnitValue to "2". It should also assert that toggling cbxShowLatLng sets the preference and MyApp.showLatLng to true. A formatter-level check would also help: with showLatLng false, formatLatLng returns an empty string, and with distanceUnitValue "2", formatted distances come out in miles or feet. That pins down that the rename didn't detach any formatter from the setting.